Several job tests each copy the same steps to sign in through the login screen and browser, and to run a sync adapter for the signed-in account on a worker thread. This makes the tests long and easy to let drift apart. The tests should share one way to do each.

In this test, after the news message is marked read, I look up the signed-in account by the account_type string. Then I run NewsSyncAdapter.onPerformSync on a new Thread with an empty Bundle, a content provider client acquired for the news authority, and a fresh SyncResult, and wait until the thread dies. LeadDetailJobsTest.sync and SalesHubJobsTest.syncRoutes do the same with their own adapters, and two tests repeat the login, browser sign-in, wait and shell-setup sequence. That sequence belongs in StandIn as an instance method returning the shell. The sync runner becomes a static method taking any AbstractThreadedSyncAdapter plus an authority.

One difference matters. The lead and route syncs currently pass a null provider client, but the shared helper always acquires one for the authority, as the news test does. I need to check that acquiring a client for the lead and route authorities succeeds and that those adapters don't change behaviour when it is non-null. Once the copies go, the now-unused imports (Account, AccountManager, Bundle, SyncResult, Robolectric) should come out of the test classes. The existing assertion on the server's newsReads record for "n1" stays as the check that the sync still ran.